Several classes look up layouts, view IDs and strings through a separate AppResources class instead of the generated R class of com.velsavex.corephoto. This is inconsistent with standard Android resource access and with tooling that expects R. All of these lookups should go through R, with the same layouts, IDs and strings as before and no change in behaviour.

CoverPageFragment inflates frag_home_cover and finds cover_page_iv and cover_page_tv through AppResources.layout and AppResources.id. The same pattern runs through AdViewHelper, PromoAdapter and MultiPhotoSelectorFragment. Those also use AppResources.string for btn_open, btn_install and str_exceed_max_selected_photos. Keeping a parallel resource class means every new layout or ID has to be mirrored by hand. Pointing straight at R ties each lookup to the resources the build generates. I keep the resource names exactly as they are, so this is only a change of holder class. In this fragment that means swapping the import and the three references. The index-based bitmap logic and the appName text stay as they are.

The same swap has to happen in every file that imports AppResources. A project-wide search should find the rest. I also need to decide whether AppResources itself goes away once nothing uses it. The check is simply that everything compiles. Beyond that, a smoke test should open the cover page, the promo list and the photo selector, and confirm that the views are found and the strings show.